On the schedule screen, loading more appointments ignores which tab is open. Refresh, both plain and with a progress dialog, asks for conference type 0 on the pending tab and type 1 on the other tab. Load-more always asks for type 0, so scrolling down on the non-pending tab appends pending meetings to the list.

The schedule presenter is also out of step with the current engine and base-presenter API that the other presenters now use. It still uses the old engine accessor, the old view handle and the old loading and refreshing calls.

Paging should follow the selected tab, and the presenter should work with the current shared API.

Both refresh paths already pick the conference type with `if (status == pendingStatus) 0 else 1`. `loadMore()` takes no argument and hard-codes 0 in its `getConferenceSummary` call. Its page handling is otherwise sound. It computes the next page locally and stores it in `currentPage` only when the result is 0, so a failed load retries the same page. It then calls `setLoading(!(pageInfoGet.totalPages <= currentPage))` to decide whether more pages remain. The only defect is which type it asks for.

I'll give `loadMore` a `status` parameter and derive the type the same way the refresh paths do. That keeps all three requests on one rule. The alternative is to remember the last status in the presenter from `refreshWithProgress`. That adds hidden state, and it goes stale if the view switches tabs without a refresh. The view already knows which tab it is showing, so it should pass the status in. Whatever calls `loadMore()` today, probably the appointment list fragment or activity, has to be updated to pass the current status. I still need to find those call sites.

The rest is the API migration the other presenters are going through:
- `RtcEngine.instance` becomes `RtcEngine.getInstance()`.
- `v` becomes `view`.
- `showLoading`/`hideLoading` become `showDialogOnUi`/`hideDialog`.
- The `isRefreshing = true` property assignment becomes `setRefreshing(true)`.

I'll keep the existing control flow exactly as it is. `refreshAppointments()` still runs before the result check, and the failure branches keep their toast plus refreshing or loading calls. This is a translation, not a behaviour change. I should check that `AppointmentListView` exposes `setRefreshing`, `showDialogOnUi` and `hideDialog` under the base view.

A test should log in and reserve meetings through the shared helpers, then drive the schedule list on the non-pending tab. It should trigger a load-more and assert that the appended items come from the type-1 summary, not pending reservations. It should also check that a load on the pending tab still returns pending meetings. If the fake server allows it, a failed load-more should leave `currentPage` unchanged, so the next attempt requests the same page. Finally, the loading flag should turn off once `totalPages` is no greater than the page just loaded.